The capture screens check external storage and open the app's settings page using raw strings ("mounted", "android.settings.APPLICATION_DETAILS_SETTINGS"). These should refer to the platform's named values instead, so typos can't slip in and readers see the meaning. Behaviour must not change.

In handlePhotoButton, the storage check passes the literal "mounted" to AppUtils.isExternalStorageState before the free-space test. openSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" before setting the package URI. Both strings duplicate platform constants. A misspelling would compile and quietly break the check or the settings screen. The same literals appear in several other capture and remarks activities, so I am changing all of them together and removing the old comment in ImageCaptureActivity that explained what "mounted" meant. I will use Environment.MEDIA_MOUNTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly rather than adding project-level constants. They already exist, and readers know them.

The values match the old literals, so behaviour stays the same. The free-space threshold and the hard-coded package name are untouched. I need to check that android.os.Environment and android.provider.Settings are imported in each file. A test only needs to confirm that the mounted path and the settings intent's action are unchanged.